There is no way for a user to sign out from the account screen. The only way to reach the sign-in flow again is to have the app's local data wiped by other means, which a real user cannot do. What is wanted is a logout button on the account/profile screen. It should sign out on the server, clear the account's data on the phone and bring the app back to its startup screen, where the user can choose to sign up or sign in. The growth report should also be reachable from the navigation drawer like the other screens.

Right now the app-start test for signing in again after a logout and a wrong password fakes the logout. It calls BackendApi.deleteUserAndBabyDatas directly with four true flags, then launches EvvoLin from a launcher intent. The comment there says that because the account is known on the phone, the gate goes straight to LoginActivity. That is not a path any user can take, because ProfileActivity has no logout control. I am adding a btLogout handler to ProfileActivity that runs a ProgressTask calling Auth.logout. On failure it shows the default error dialog and stays put. On success it calls deleteUserAndBabyDatas with the last flag false, so it differs from what the test did. Then it starts EvvoLin with NEW_TASK and CLEAR_TASK. I am not deleting data locally before the server call succeeds, because a failed logout would otherwise leave the user half signed out.

The test should drive the real path. It opens ProfileActivity, clicks btLogout, and feeds the started intent into EvvoLin. The gate's behaviour changes here. With the data cleared the way the logout handler clears it, it now lands on LoginIntroActivity rather than LoginActivity, and the comment should say so. The test then clicks btSignIn and captures the IntentForResult so it can start LoginActivity. The wrong-password attempt must still leave login unfinished. After the correct password, finish has to be checked against intro and toLogin.intent instead of null, because LoginActivity now has a real caller. Going back to main should still complete the gate with the original babyId selected. That last check is the main thing the test pins: the logout flag choice must keep enough on the phone for the baby to come back after the account is restored.

In the same test class, the drawer test iterates parallel arrays of menu ids and screen classes. BaseActivity gains a nav_growth_report branch opening GrowthReportActivity, so I insert that id and class right after growth_diary in both arrays. Their order must stay aligned, or every later assertion will compare the wrong screen.

Other pieces are moving alongside: a settings migration for the growth report at application start, and a distinct action on the hungry-alarm notification intent. Neither needs a test change here, though the migration probably runs in every Robolectric test through the application class, which is worth keeping in mind if drawer screens misbehave.